In LcFragment's banner response handler, the parsed ResultIndexBannerAd is held in a local called resultadMedia. The name suggests media or an ad-media payload, so readers misread what the block does. The variable should be renamed to reflect that it holds the index banner result. Behavior must not change.

The banner callback runs gson.fromJson on the whole responseInfo.result into a ResultIndexBannerAd. Only if that result and its getData() are non-null does it replace listBanner. The first entry then feeds the title carousel. The local holding the parse is named resultadMedia. That name looks like leftover wording from some other response type, and it hides that this is the banner payload. Since listBanner is the field it populates, I'm renaming the local to resultBanner to match. I'm not renaming the class or the field, because that would touch other code and go beyond a readability fix.

The rename is purely local. The null check, the "keep the previous banner when data is missing" behavior, and the size check on listBanner all stay exactly as they are. The other project changes probably need a look to confirm nothing else refers to this name. A test would only need to confirm the banner still updates when data is present and keeps the old list when data is null.